On the topics screen, recovering from a service error does not leave paging in a clean state. If the server refuses the first load and the user also tries a pull up, tapping retry on the error prompt should load the topics as page 1. Later pull ups should then page on normally: page 2 is the last page, and a further pull up asks for nothing. Retry should also keep the refresh mode the grid was built with, rather than switching to both directions. The cached list a later visit shows should hold every page that loaded.

Both grid helpers, BasePullToRefreshGridView and PullToRefreshGridViewWithFooter, reset through setStartParams. That method sets the page number back to 1, clears isLastPage and marks a fresh start. It also forces the mode to PullToRefreshBase.Mode.BOTH, whatever mode the grid was built with. So a grid meant to pull one way only gains the other direction after a retry. This probably feeds into the confused paging on the topics screen after the error prompt.

I want each helper to remember the mode it gets in initProperty and to restore that mode in setStartParams. I could instead have every caller set the mode again after a reset. But that spreads the fix across the screens and is easy to forget, and the helper already owns the rest of the start state. I have not yet checked how the refused pull up moves the page number. The page reset in setStartParams should make the retry ask for page 1, but the failure path still needs a look to confirm the count does not drift.

The topics test should pin down the whole sequence. A pull up while the session is refused sends a request, and the view returns to RESET. Then the sid becomes valid and the prompt's retry fills 10 items and hides the prompt. Scrolling to the bottom and pulling up gives 12 items. Pulling up once more sends no new request, which shows page 2 is the last. A later visit with an expired sid still shows the 12 cached topics in order.